The app's web pages cannot reach native features. The hybrid bridge never learns which native modules pages may call: device, storage, pay, network, curriculum, interface, events, page, static, user, and the test module. The native "Interface" plugin is not available either. The HTTP helper also never hears about activity lifecycle events. The bridge's app context is never initialized. Pages that rely on these calls fail. All of this should be set up when the application starts. The bridge registry must not be filled twice, even if start-up runs more than once in the same process.

Today `AppApplication.onCreate` stores the instance and initializes `Utils` and `AppSettings`. It opens the database and registers two lifecycle callbacks, `AlerterActivityManager` and an `ActivityHelper`. Nothing in it touches the hybrid bridge, so `HyBridgeConfig` has no container classes and `PluginManager` has no plugins. Any page call to a module or to the "Interface" plugin probably has nothing to resolve against. `AppContext` is also never initialized, and `OkHttpHelper` has no lifecycle hook. This is the only place that runs once at process start, so the wiring belongs here.

The module registry and plugin manager are static singletons that outlive any single `onCreate` call. If `onCreate` runs again in the same process, as in some test setups, re-adding the classes could duplicate entries or throw. I'll move the registration into a private static synchronized method guarded by a static `bridgeRegistered` flag. That way it happens once per process no matter how often `onCreate` runs. I prefer this to relying on `addContainerClasses` being idempotent, because I haven't confirmed that it is; it still needs a look.

Ordering matters. The `OkHttpHelper.OkHttpLifecycleCallbacks` singleton is registered with the other callbacks. The bridge is then registered before `AppContext.getInstance().init(this)`, on the assumption that init may read the registry. I also reset the static `user` to null in `onCreate`, so a stale user from an earlier run in the same process doesn't leak into a fresh start. I haven't checked the user accessor logic beyond that. The module classes and `InterfacePlugin` must exist under the imported packages with the constructors the bridge expects. The name "Interface" must match what pages call.

A test should pin down three things. Starting the application leaves all eleven module classes registered with `HyBridgeConfig`, plus "Interface" mapped to `InterfacePlugin`. Calling `onCreate` twice does not register anything a second time. `user` is null right after start-up.